In ApiClientCallbacks, onApplicationDisconnected is hard to read. Its parameter is called paramInt, and it notifies listeners through a raw, untyped Iterator with a cast. The parameter name should say it is an error code, and the listener loop should read plainly. Behaviour should stay exactly as it is.

Right now onApplicationDisconnected(int paramInt) logs the code under the "FlingHelper" tag. It then locks helper.mListeners and walks the set with a raw Iterator, casting each element to DeviceListener and calling onDisconnected. The name paramInt says nothing, so I rename it to error, since it is the disconnect reason code. The raw iterator and cast become an enhanced for loop over DeviceListener. That probably needs mListeners to be declared with a DeviceListener element type, which I should confirm. The java.util.Iterator import then has no use and goes.

I keep the synchronized block around the loop and leave the teardown after it alone. Listeners must still hear onDisconnected before teardown, and teardown must still run whatever the code is. The for-each loop iterates the same way as the explicit iterator, so the order of calls and the behaviour if a listener throws do not change. Any test only needs to confirm that every registered listener still gets onDisconnected before teardown, for any code.